Several Robolectric job tests each carry their own private copy of the same helper: a wait that also advances the main looper's clock so the app's timed polls run. The copies drift in name (`until`, `ticking`) and wording. One shared version is wanted, so new tests stop copying it.

Right now VideoCallJobTest has a private `ticking`, and DPTTaskJobTest and TextChatJobTest each have a private `until`. All three wrap `waitUntil` and call `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` before checking the condition. The reason is that plain `waitUntil` only idles the main looper once, at the end. It never moves the looper's clock forward, so the app's delayed polls never come due. The other test files probably need it too. I'll add a public static `ticking(String, BooleanSupplier)` next to `waitUntil` in AppTestHelper, importing TimeUnit there. It keeps `waitUntil`'s timeout and failure message and only advances the clock inside the check. That is better than changing `waitUntil` itself, because other callers may rely on the clock standing still.

After that, I delete the three local copies. I rename the `until` calls to `ticking` and drop the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports. DPTTaskJobTest keeps its ShadowLooper import, since that import is not being dropped there. Each test that depends on a timed poll should still pass unchanged once it calls the shared helper.